The collage activity opens its three option panels through public methods named only by number (type 0, 1 and 2). The bottom-bar listeners that call them are hard to read and easy to miswire. The methods need descriptive names, and nothing a user sees should change.

Each of the three methods on TemplateCollageNewActivity calls mainOpView.createView with collageOverlay and a fixed index of 0, 1 or 2, then hides the bottom panel when a view comes back. Nothing in the names says which panel each one opens, so a reader of BottomBarItemListener2 or BottomBarItemListener has to look up the index. I am giving them names that match the panels: showFilterTab for index 0, showAdjustTab for 1 and showStickerTab for 2. I am not folding them into one method that takes the index, because that would put the magic numbers back at every call site.

This is a pure rename. The bodies, the item-to-method mapping (Template, Adjust, Background) and the onStringPair analytics tags all stay the same. Every caller has to be updated: both listeners and the pendingAction2 branch, which now calls showStickerTab. Subclasses overriding the old names, or any other callers, still need a search. A test should confirm that each bottom-bar item still reaches createView with the same index as before.